HaClickTextView reads its custom XML attributes from the HaStyle styleable using bare numeric positions such as 0, 1, 6 and 16. If the attribute set is reordered or extended, the view can silently pick up the wrong value or fall back to its default. The same fragile pattern appears in the other Ha views. Attribute reads should stay correct no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with com.other.jx.R.styleable.HaStyle. It then fetches text size, split width and height, horizontal and vertical text margins, draw-select, single-line and text color by hard-coded index. Those indices only work if the order of attributes in the generated HaStyle array never changes. The build tools generate that order from the declare-styleable, and it can shift whenever an attribute is added or renamed. When it shifts, getDimension or getColor reads an unrelated slot and nothing fails loudly. I'm replacing each literal with the generated HaStyle_* constant: textSize, splitWidth, splitHeight, textMarginH, textMarginW, drawSelect, singleLine and clickTextColor. The resource compiler keeps those constants in step with the array, so the reads follow the real attribute names.

Keeping the numbers and adding a comment would still break silently. Defining my own constants would just duplicate what R already provides. The default values stay unchanged. The same swap belongs in HaLaunchBar, HaBwImageView and HaTableTextView, whose indices such as 9, 10 and 14 map to names like haminHeight, hamaxWidth and commandWidth. I still need to check that each attribute name exists in the styleable. A test should inflate the view with explicit attribute values and assert that each field gets the matching value, especially the text color and the two booleans.